Selection state in the cache list lags behind the user's taps. After clearing, toggling or bulk-updating selected entries, anything that reads the selection right away can see the old list. The selection should update immediately, so the UI and any follow-up logic always see the current set of chosen entries.

SelectionManager keeps the selected CacheEntry items in a MutableLiveData. Every mutator (clearSelection, deselect, the single-entry toggle and updateSelection) builds a new or changed list and hands it over with postValue. postValue defers the update to the main thread, so getSelectedItems().getValue() still returns the previous list until that posted runnable runs. Two mutations in a row also read stale state: the second one starts from the old list, and its result can replace or collapse with the first. That is most likely why selections get lost or show up late.

Switching these calls to setValue applies the value and notifies observers synchronously. The catch is that setValue must run on the main thread. I still need to check that every caller, especially any background path that calls updateSelection or clearSelection, already runs there. A test should call toggle and then deselect back to back and assert that getValue reflects both right away.